The permission request on the video face-sign screen overrides callback methods with unclear single-letter names that do not match the permission library's callback interface. The screen should handle grant and denial through the library's real callback methods, as the camera and avatar screens do, so permission results actually arrive.

Right now `VideoFaceSignActivity` builds an anonymous `OnPermissionCallback` and marks `a(permissions, never)` and `b(permissions, all)` with `@Override`. On a denial, `a` hands the emitter to `showPermissionSettingsDialog` and leaves the stream open. In `b`, a full grant completes at once, and a partial grant goes through that same dialog. The other activities now request permissions through `com.hjq.permissions` and implement `onDenied` and `onGranted`. With `a` and `b`, the `@Override` annotations do not match that interface, so this screen probably fails to compile, or its handlers are never called. I could add a small adapter that keeps the old names, but that would leave this screen different from the others for no gain. So I am renaming the two overrides and keeping their bodies and parameters as they are.

The rest of this file still needs a look: its imports, and wherever the settings dialog opens the permission page. Those probably need the same move to `XXPermissions` and `OnPermissionPageCallback` that the other screens get. A test should check three cases. A denial emits only through the dialog. A full grant completes the stream. A partial grant goes to the dialog and does not complete.